The download-progress response body and the update service that uses it are written against HTTP client types named `ae`, `w`, `y`, `ab` and so on, with single-letter methods like `a()`, `b()`, `c()`. This makes the code hard to read, review and maintain, and it is unclear which library API it relies on. Both should be expressed against the standard OkHttp API, and the service's logging should use the standard logger calls. Behaviour stays the same: the progress listener still gets the running byte total, the content length and the done flag.

Today `ProgressResponseBody` extends `ae` and wraps another `ae`. It forwards `a()` for the media type and `b()` for the length. It caches a counting `BufferedSource` built from `body.c()`, and each read reports the accumulated total plus `body.b()` to the `ProgressListener`. The meaning of these names only comes from how the code uses them. `a()` returns `w`, which acts as a media type. `b()` returns a long content length. `c()` returns the `BufferedSource`. So I'm mapping them onto OkHttp's `ResponseBody.contentType()`, `contentLength()` and `source()`, with `MediaType` for `w`. The counting logic and the caching of the wrapped source keep their current shape. That matters because repeated `source()` calls must not reset the total.

The callers have to move in step. `UpdateAppService` builds an `OkHttpClient`, a `Request`, a network `Interceptor` that swaps in `ProgressResponseBody`, and a `Call`/`Callback`, all now through okhttp3 names. Its `com.c.a.a_2.b` logging calls become `com.orhanobut.logger.Logger.d`. I keep the interceptor registration on `httpClient.newBuilder().networkInterceptors()` as the current code has it. Whether that interceptor ever reaches the client used for `newCall` still needs a look separately, because it changes behaviour rather than naming. Other files probably reference the same types and need the same treatment. For testing, a fake body of known bytes should be read through the wrapper. The test should assert that the cumulative totals are reported, that `contentLength()` is passed through, and that the final callback repeats the total with done true.